The compact trial-switch subscription screen cannot be opened: its view model is never registered with the Koin subscription module, so the activity has no way to obtain it from its intent extras. The screen should resolve its view model like the other trial-check offer screens do.

The subscription Koin module registers a `viewModel` factory for each offer screen. Each factory takes an extras `Bundle` as a parameter and passes it to the view model along with `get()`. The TrialCheck variants are all listed, but `TrialSwitchCompactV1Subscription` is missing. The activity asks for it with `by viewModel { parametersOf(intent.extras) }`, and that lookup would fail at runtime because no definition exists for the type. The fix is to add one more `viewModel { (extra: Bundle) -> TrialSwitchCompactV1Subscription(get(), extra) }` entry next to the others and import the class. I am following the existing pattern on purpose rather than building the view model by hand in the activity, so this screen gets its lifecycle the same way the other offer screens do.

This only helps once the rest of the screen is wired up. The activity's click handling goes through `ClickDispatcher` case 15, the view model now extends `BaseOfferFullViewModel`, and the binding exposes its root view. I still need to confirm that the view model's constructor takes two arguments in that order. A test should start the compact activity with extras and check that Koin resolves its view model without error.